The correct-words group holder registers its CorrectWords item type directly on its nested TypesAdapter, the same way AudioWorkDetailFragment currently does. It should use the shared CommonUtils registration helper, as AudioWorkDetailFragment will too, so the nested list keeps creating correct-word rows.

The lazy adapter in CorrectWordsGroupHolder builds a TypesAdapter and calls temp.registerCreator, handing over a CorrectWordsHolderFactory built from the holder. CommonUtils.registerCreator takes a Function1<Any?, Any?>, and the factory is probably typed on ViewGroup, so I can't pass it directly. I'll wrap it in a lambda that casts the incoming parent to ViewGroup and invokes the factory. That way the factory stays as it is. Inside the lambda, `this` still refers to the group holder, because the creator is a plain function and not one with a receiver. One difference is that a factory is now built on every holder creation rather than once. That is probably harmless if it holds no state, but it is worth a look.

The helper itself also needs a fix. Passing Class<T> and a raw LambdaViewFactory(creator) to registerType does not line up. So it will cast clazz to Class<Any> and the creator's result to BaseTypeHolder<Any>, and both unchecked casts get suppressed. If the creator returns something that is not a holder, the failure moves to runtime as a ClassCastException. The same goes for a parent that is not a ViewGroup. AudioWorkDetailFragment moves to this helper as well. A test should check that a CorrectWords item in the group gets a holder from CorrectWordsHolderFactory, attached to the given parent.